The tracking payload class in the tracking utils package is to be known as EventData rather than TrackingEventData. The calculator screen's view tracking, and every other caller that builds event data, should use the new name so the code compiles and stays consistent.

CalculatorViewModel.trackView sets the tracker path to "payment/calculator" and assigns a freshly built TrackingEventData. That object is filled with payment_method, sdk and has_bimo set to "not_apply" and "none", all inside a synchronized block on the tracker. The payload type is being renamed to EventData in com.mercadopago.payment.flow.fcu.utils.tracking. Once the old name goes away, this file no longer compiles. So I swap the import and the constructor call, and keep the path, keys, values and locking as they are. I'm not adding a typealias to keep the old name alive. That would leave two names for one concept, and every call site is being moved anyway.

The same swap is needed in the softpos calculator, installments, signature, attestation, card reader, identification and device selection code. It probably reaches other callers I still need to find. A search for TrackingEventData has to come up empty. A test should pin down that trackView still records path "payment/calculator" with the same three fields and values.